The share page activity no longer builds. Several helpers it relies on for media cleanup, collage status, SKU lookups, consultation state and brand data now have different names or signatures, so its calls no longer match. The web bridge also refers to a JSON helper it does not hold, and two RxJava pieces fail type checking. The share page needs to compile and keep behaving as before: removing exported files from the media store, resolving product details and shade names, and reporting collage uploads. Otherwise nothing that depends on this screen can be built or shipped.

Right now the activity calls helpers whose shapes have moved. It passes a content resolver and a File to Exporter.removeFromMediaStore. It calls StatusManager.updateImageIds with the collage placeholder ids -10 and -11 and pageId. It picks the SKU source through SkuUnit.sourceFor. Inside the web bridge it calls an unqualified isPreviewMode, and it reads look guids through ConsultationBrand.getLookGuids. None of these match the current APIs, so the file fails to compile. The same kind of renaming shows up in ConsultationModeUnit, which now uses getAllowLangs, getLookButtons and parseBrandList, and in FaceContourPanel2, which uses getData and getId. So this is a project-wide move to the current names, and this file is one of the call sites left behind.

For each call I plan to use whatever the current API actually offers, not add shims. Adding a sourceFor or getLookGuids back as a wrapper would hide the drift and leave two names for one thing. The media store cleanup becomes Exporter.removeFromMediaStore with the Globals instance and exportedFile.getPath(). It still only runs after FileUtils2.delete succeeds, under the same emailFlow/uploadDone guard. The SKU lookups in the product-info builders and in resolveShadeIcon switch their last argument to SkuUnit.isWhiteListed(skuGuid) and keep the same guids. I still need to check that getSkuItem, getProductIcon, getShadeName and getEyeShadowName accept that value in their current form. The look-guid lookup becomes getGuidList, and the bounds check against list.size() stays as it is. In buildUploadResultCall the preview check is qualified as ConsultationModeUnit.isPreviewMode.

updateCollageStatus needs the most care. The replacement is setImageIds with the same two placeholder ids and a null UUID. I cast the null to java.util.UUID, probably to pick the right overload. This does change meaning: the status is no longer tied to pageId. I have to confirm that setImageIds with a null session id gives what the collage flow needs, and that nothing downstream reads the page association that updateImageIds used to record.

Two fixes are purely about the compiler. The map Function that writes the detail image gets a throws Exception clause. The io.reactivex Function interface allows that, and the body probably calls something that throws a checked exception. In the product-upload path, Single.fromFuture(uploadImagesAsync(...)).zipWith(...) does not infer its types. I give fromFuture an explicit List<String> type witness and declare the lambda parameter types, so pairOf resolves against List<String> and ProductInfo. The ShareWebBridge class also needs a Gson instance, because code elsewhere in the bridge refers to gson. A single final field per bridge is enough, since Gson is reusable.

As for edge cases, uri(int) must still fall through to its default when the list is empty or the index is past the end. The null-item fallbacks to "" for shadeId and itemGuid in the product builders stay in place. The EYE_SHADOW branch in resolveShadeIcon still applies only when the shade name is empty. The QR-code event should still be skipped in preview mode. The media store removal must still happen only after the file is really deleted.

Tests should cover the following. The activity compiles against the current APIs. An exported file that is deleted after a finished upload is dropped from the media store by its path. uri returns the right guid for an index within range and the fallback when out of range. Product info for a recommended product and for hair-dye colors carries the expected shade id, icon and item guid when the SKU is whitelisted and when it is not. No QRCODE_SHOW event is sent in preview mode. Zipping uploaded image URLs with the product info still yields the pair that pairOf builds.